In the audio player and card views, text sizes and layout params are set with bare magic numbers. Examples are `setTextSize(0, …)` for pixel units and `-1`/`-2` for match/wrap. This makes the UI code hard to read and easy to get wrong. These should use the named Android framework constants instead, with no visible change in behaviour.

In AudioPlayBar the title view calls `setTextSize(0, ResTools.dpToPxI(14.0f))`. The leading 0 is the unit argument. It means pixels, because the size is already converted from dp. A reader who doesn't remember that might take it for a zero size or for sp. `TypedValue.COMPLEX_UNIT_PX` has the same value, so swapping it in changes nothing at runtime and makes the unit obvious. It needs the `android.util.TypedValue` import.

This file only has the text-size call to fix. The same cleanup applies across the audio package. XimalayaMusicCardView, CountDownDialog and MusicCardView use the same raw unit. Some of them also use `-1`/`-2` in LayoutParams, and MusicCardView has raw RelativeLayout rule ids like 10 and 3. Those become `ViewGroup.LayoutParams` and `RelativeLayout` constants. I'm leaving other literals here, such as `new LinearLayout.LayoutParams(0, -2, 1.0f)`, for now. Because the values are identical, a test only needs to confirm the rendered sizes and layouts stay the same.